Push notifications for timesheets and chat messages already open the right screen when tapped, but nothing checks that job, expense and task pushes do the same. A job push should land on that job's detail screen. An expense push should land on the week's expense screen for the given invoice. A task push should land on the week's task list. These routes are easy to break without anyone noticing, and a wrong landing screen is a visible regression. They should be covered by the same push routing tests that cover the other kinds.

The push test class already drives a bundle through HomeActivity using a `routed` helper. It then checks the resulting intent's component class and extras, as the chat case does with ChatActivity's ARG_ constants. Job, expense and task are handled by the routing code too, but nothing asserts where they go. I want one test that builds an "op" bundle for each of the three and checks that the router sends it to the right place. Each bundle gets wrapped in a HomeActivity intent under the "bundle" extra, the same way the existing cases do it.

For the job push I set "op" to "job" and "jobid" to "2". I expect JobDetailActivity, with the id passed on as "item_job_id". For the expense push I set "op" to "expense" and also pass "candid" and "invoiceid". I expect ExpenseInAWeekActivity, carrying a serialized WeekInvoice under "weekinvoice". Its entryId should equal 1 as a Long. That means the router probably parses the invoice id string into a numeric entry id, and the test pins down that conversion. For the task push only "op" is set, and I assert just the target class, TasksInAWeekActivity. I'm not sure what extras the task route carries, so I'd rather not claim more.

I use the plain string keys for the extras, not constants. The chat case had ARG_ constants to refer to, but I'm not certain the job and expense activities expose any. Using literals also ties the test to the exact keys the receiving screens read. The new imports are WeekInvoice and the three activity classes, and nothing in production code needs to change. If any of these assertions fail, the routing itself needs a look.